When a novel search reports a positive total count but returns no usable albums, the handler stays silent and the caller never receives a result or an error. Such searches should produce the normal empty-result response, the same way the sibling person, music and story handlers should.

In `onSuccess`, the album branch is entered whenever `getAlbumList()` is non-null and `getTotalCount() > 0`. It then copies `getAlbums()` into a filtered `albums` list and builds the result only inside an inner `if` that has no else. If the server's count disagrees with the album list it actually returns, or if the filter discards every album, no code path reaches `listener.onResult` or `onError`. The request simply hangs from the caller's side.

I will require `getAlbums().size() > 0` in the outer condition, so an empty list falls through to the existing final `onError(0, "")`. I will also add an else to the inner block that calls `onError(0, "")`, which the comment says gives the empty-result message. I am reusing that existing error call instead of inventing a new message.

PersonImpl, MusicImpl and StoryImpl share this shape and should get the same guard. Tests should cover three cases:
- a positive count with an empty list, which should call onError
- albums that are all filtered out, which should call onError
- a normal list, which should still call onResult